On non-tablet devices, when no EOS override or string key is configured for the game list CTA button, the button shows the discover header text instead of the play label. The fallback should be the same play label tablets always show, so the CTA reads correctly.

In getCTAButtonText, tablets return R.string.discover_gl_cell_play directly. Non-tablets go through resolveString with the gl_cta_override variable, the gl_cta_string_key variable, and a default. That default is currently R.string.gamelist_discover_header, which is a header label, not a button label. So whenever EOS supplies neither value, a phone's CTA shows header text. The comment says tablets always show the fixed play label and that the EOS override and key apply only on non-tablets. That means the default should be the play label too, and only the override or key should change it. The fix is to use discover_gl_cell_play as the fallback argument. I leave the tablet branch and the override and key lookups as they are.

One edge case: if resolveString treats a key that does not resolve by falling back to the default, that case now yields the play label as well. I still need to check how resolveString handles it. A test should cover four cases. On a non-tablet with no override and no key, the result equals the discover_gl_cell_play string. An override still wins over the default. A valid key still resolves. Tablets ignore both.